Reading ratings from a zipped archive fails unless something else has already set up support for "zip:" URLs. The reader should work when used on its own, so the documents inside the zip can be read no matter what code ran before it.

ZippedRatingsReader builds zipUrlPrefix as "zip:" plus the file's URL plus "!/", and later reads the documents inside the archive through URLs built from that prefix. The JVM has no handler for the "zip" protocol by default. So those URLs only resolve if some earlier code has registered a custom handler. When the reader runs in a fresh context, constructing or opening the zip: URLs probably throws a MalformedURLException for an unknown protocol, or otherwise fails.

I'll call NetUtils.enableURLHandlers() just before the prefix is built. Making the reader depend on a caller to set things up first is fragile, so this puts the registration where it is needed. The method probably needs to be idempotent and cheap, because it runs each time a reader opens a zip, and installing the URL stream handler factory twice normally throws an Error. I still need to check that enableURLHandlers guards against this, and that it also covers "zip". A test should construct the reader in a clean JVM with no prior handler setup, read at least one document, and create two readers in a row.